The grid screen's fields and helpers have names that don't match what they hold, and this makes the apply logic hard to follow. The square-grid column box is called an X offset. The rectangular row and column boxes are called spacing and offset. The custom cell width and height boxes are called spacing and label text. The paper-size tables are labelled the wrong way round. I want the names to match their meaning across the activity, the listeners and the tests. Nothing the user sees should change: errors, grid counts and the A4 crop must all behave as they do now.

When the sidebar apply buttons are clicked, the listener switches on the grid mode. In mode 0 it reads the square column count from `editOffsetX`. Mode 1 reads rows from `editSpacingX` and columns from `editOffsetY`. Mode 2 reads cell width from `editSpacingY` and cell height from `editLabelText`. Each mode then calls `showSizeDialog` and closes the drawer. Mode 0 also clears `editWidth` and `editHeight`, which are really the row and column count fields the text watcher reacts to. None of these names say what the field is. Anyone reading the apply logic has to map each one back to the layout by hand.

My plan is to rename across the activity and everything that touches these members. The new names are `editSquareColumns`, `editRectRows`, `editRectColumns`, `editCellWidth`, `editCellHeight`, `editRowCount` and `editColumnCount`. The apply buttons become `buttonApplySquareGrid`, `buttonApplyRectGrid` and `buttonApplyCustomGrid`, and the sizing helper becomes `buildSizeDialog`. The other choice would be to leave the names alone and add comments. But these are public fields used from several listener classes and the Robolectric test, so comments in one place would not help the others. A straight rename keeps behaviour identical and fixes the names everywhere they are read.

The paper tables are the subtle part. `paperSizesLongSide` currently holds 841 down to 148, and `paperSizesShortSide` holds 1189 down to 210. That is backwards for ISO A sizes. I am swapping the names on the activity so each table holds what its name says. In mode 2 the listener sets `aspectWidth` from `longSides` and `aspectHeight` from `shortSides`. Those locals are probably bound to the activity's tables, so after the rename they would pick up the other array. That would silently turn the portrait paper landscape. To keep the same numbers, the listener has to take `aspectWidth` from `shortSides` and `aspectHeight` from `longSides`, in both the millimetre branch and the centimetre branch that divides by 10. I still need to check how those locals are set up and whether the inch tables for unit 2 have the same naming problem.

Edge cases stay as they are. A value too large for an int still gives the same "Please enter No of Column!" or "Please enter No of Row!" error as an empty box, now on the renamed field. In mode 1, with both boxes empty, both errors still show together. In mode 2, `Float.parseFloat` still runs outside the try. The partial-update behaviour the comments describe does not change: if `buildSizeDialog` or the drawer call throws, the counts are already updated but the cell sizes keep their old values. I'm only fixing the stale method name in that comment.

Beyond this listener, the same renames need to reach the activity's declarations and wiring. They also need to reach `ColumnDialogListener`, which clears the row and column fields and rebuilds the size dialog, and `DimensionTextWatcher`, which calls the sizing helper. The remaining view fields are part of the same cleanup: the preview image views, the label text views, the option checkboxes, the toolbar buttons and the label-mode flags. Any layout binding or other caller still using the old names will fail to compile, which makes the missed ones easy to find.

The existing sidebar test is the check. After renaming its field references, it should pass unchanged. The oversized square count must still set an error, and four columns on a 1200 px image must draw a line at x=300. The rectangular path must still flag both empty fields and then draw lines at x=200 and y=300. The custom 2 by 2 cm grid on A4 must still crop to about 636 px wide with a line at 61, which proves width is still the 21 cm short side. Setting `editColumnCount` to 2 must still put a line at 318.